The admin dashboard's statistics list breaks when a statistic has no key. Opening the admin home should show every statistic, including "Surveys", with its label and count. A keyless entry should simply appear without its colour instead of failing.

In the binding's executeBindings, when the statistics object changes, the icon and the colour are read from statistics.key only inside the branch that checks statisticsKey exists. The call to ContextCompat.getColor(getRoot().getContext(), statisticsIconAndroidColorFFFFFFInt), however, sits outside that branch and runs whether or not the key exists. For a statistic without a key, the colour variable probably keeps its initial value, likely 0. Resolving that as a colour resource is likely to throw, and that takes down the row and the list with it.

I am moving the getColor call into the same branch that reads the key. A missing key then leaves cardViewRowContentStatisticGetColorContextCc at its default, and the card gets no colour from the key. I prefer this to guarding against a zero id or catching the exception, because it keeps the colour lookup tied to the presence of a key, like the icon lookup next to it. The test should wait for four statistics, scroll to the last one, and check that the row shows "Surveys" and "3".